The shared base class for the SDK's screens is named ErrorFragment, but it has nothing to do with errors. It is just the common base for every screen shown in MainLanberenActivity's NavHostFragment. The name misleads anyone reading or extending the screens, so it should be renamed to say what it is.

ErrorFragment in the ui.base package is an empty open class extending Fragment. Its doc comment already calls it the base of the library's screens. The name suggests error handling, yet it carries no behaviour at all. Screens such as CaptureSignatureFragment, the upload fragments and the preview fragments subclass it only to share a common root. I'm renaming it to BaseFragment. That is cleaner than deleting it and having the screens extend Fragment directly, because it keeps one place to hang shared screen behaviour later without touching every subclass again.

This is a pure rename, so behaviour stays the same. The class body and doc comment are unchanged, and the file moves to match the new name. Each subclass needs both its import and its superclass switched. I still need to search the project for any remaining ErrorFragment references, such as other fragments or nav-graph XML, and any consumer code outside the SDK, because a leftover reference breaks the build. A compile is the real check here. No new test is needed beyond the existing fragments building and navigating as before.